The progress dialog in ProgressHandler sometimes stays on screen after a network request has finished. When a request completes quickly, the end-of-request code checks whether the dialog is showing before the dialog has actually been shown, because showing it is still queued on the main thread. The check fails, nothing is dismissed, and the dialog is left up indefinitely. Both places that dismiss the dialog have this problem. The dialog should always close once the request ends, however fast the request is.

Right now networkEnd checks progressDialog != null and isShowing() on whatever thread calls it, and only then posts dismiss() to the main looper. The second dismissal path near the end of the class does the same check and then calls dismiss() directly on the calling thread. If creating or showing the dialog is itself posted through runOnUIThread and hasn't run yet, probably at request start, the check sees a null or hidden dialog. The dismissal is skipped and the dialog appears afterward with nothing left to close it.

The fix is to post the whole check-and-dismiss to the main looper through runOnUIThread. The main looper runs posted work in FIFO order, so this runnable runs after any creation posted before it, and reading progressDialog and isShowing() on the UI thread also avoids touching the dialog from a background thread. The second path should use runOnUIThread the same way. Keeping it synchronous would leave it both racy and off the UI thread. I'm keeping the early return for a null or restricted context on the calling thread, and the PatchProxy guard inside networkEnd's runnable stays as it is. It's unclear whether the second path needs that hook, so I'm adding none there.

One edge case: if show() is scheduled after the end callback's post, the ordering no longer saves us. Whether that can happen depends on how dialog creation is queued, which I still need to check. A test should start and end a request back-to-back from a background thread, drain the main looper, and assert that the dialog isn't showing. It should do this for both dismissal paths.